When someone taps the picture in the home promo popup, nothing happens for a real link. The popup opens a web page only when its action value is the literal word "BROWSER", which then gets loaded as the url. Tapping a popup whose action type is "BROWSER" should open its action value as the page.

Today the click handler on contentImage in PromoDialog checks StringUtil.equalsNonEmpty("BROWSER", popupCommon.getActionValue()). It then passes that same getActionValue() as the "url" extra to WebViewActivity. So the only way to reach the WebView is for the url itself to be "BROWSER", which is never a valid page. The server popup model, PopupCommon, carries the kind of action in actionType and the target in actionValue. Its doc says a tap opens actionValue when actionType is "BROWSER". The handler is reading the wrong field.

The fix is to test getActionType() instead and keep actionValue as the url. The null guard on popupCommon stays. I'll update the comment above the check to match. Other action types, or a null type, should still do nothing, which equalsNonEmpty probably already handles. A test should check that type "BROWSER" with a real url starts WebViewActivity with that url, and that any other type starts nothing.